The profile page for the signed-in user still relies on helpers the rest of the app is moving away from. Its avatar and cover use an older image loader, and it listens for a trend-update event and a login event that differ from what other screens now use. Publishing a trend should refresh this page, and a new login should close it, just as on the other screens. Avatars and blurred covers should look the same everywhere, including the default pictures for each sex. Without one shared set of types, events posted under the new names never reach this page.

Right now the activity loads its images through AvatarLoader. When coverpho is not empty it calls loadCover for iv_header with radius 2 and sampling 1, and loadAvatar for iv_head, passing isFemale. When coverpho is empty it loads plp_default_woman or plp_default_man as resources. It also subscribes on the main thread to TrendEvent.Update in isAddTrends and to LoginEvents.LoginEvent in onUserLoginEventBus. The second handler only calls finish().

The need is consolidation. A Glide-based ImageLoadUtil now exists with the same method shapes: loadCover(context, url, view, female, radius, sampling), loadAvatar(context, url, view, female), loadCoverRes and loadAvatarRes. PlpInFragment is being moved to handle TrendsEvent.PublishResultEvent. EventBus delivers by event class, so if the publishing side posts PublishResultEvent and this activity still listens for TrendEvent.Update, the profile page probably stops reloading after a new trend. The login event has the same issue. That makes this more than a cosmetic rename: the subscriber types have to match what gets posted.

I am switching the call sites and handler parameter types directly. The alternative the old code suggests, keeping AvatarLoader and the old event classes as thin wrappers or posting both event types, would leave two parallel paths that have to stay in sync. The new loader's signatures line up one to one, so the arguments stay the same: the 2 and 1 for the cover, and isFemale for the avatar. ImageLoadUtil maps the boolean to "2" or "1" through getDefaultHeadRes and uses that picture as the placeholder and error image. That should give the same sex-based defaults the empty-coverpho branch picks explicitly. The handler bodies stay as they are. The API-level guard in isAddTrends, which drops events once the page is finishing, is untouched, and so is the try around finish().

Other places need the same treatment. Every other user of AvatarLoader, TrendEvent and LoginEvents has to move over, and the code that posts events has to post the new types. That still needs a look across the project before the old classes can go. PlpCustomHeartDialog and PlpFriendFragment are moving to the new loader as well. I should also confirm the new event classes keep whatever accessors the handlers read, for example isAdded on the publish result.

A test should post a TrendsEvent.PublishResultEvent while the activity is alive and check that the reload happens, then post it while the page is finishing and check that nothing happens. Posting a UserLoginEvent should finish the activity. For images, a check with a non-empty coverpho and one with an empty coverpho for each sex should pin down that the cover comes out blurred and the avatar comes out round with the right default picture.